The socket connection code calls its port "post": the field in SocketServer, its constructor parameter, and the default port constant in MusicService. This misspelling makes the code confusing to read and easy to misuse. Every place should use "port" instead, and behaviour should stay exactly the same.

SocketServer keeps its target port in a field named mPost, fills it from a constructor argument named post, and passes it along with mIp into the InetSocketAddress that mConnector connects to. MusicService defines the default as POST = 27411. That value is the fallback when "key_server_port" is missing from shared preferences. The code is correct; only the name is wrong. Someone reading "post" could take it for an HTTP method or a message, not a port number. I rename the field to mPort, the parameter to port, and the constant to PORT.

The constructor signature keeps the same types and order (Context, int, String), and the preference key "key_server_port" stays the same, so stored settings are unaffected. The one caller I need to update is the SocketServer construction in MusicService. Other references to MusicService.POST probably exist elsewhere, so I still need a project-wide search for POST and mPost to catch them. A test should check that a server built with a given port and ip connects to exactly that address, and that the default stays 27411.